On this activity, when a player exists but its MediaPlayer is not playing, pressing back skips the Speech engine check, so the user can leave and silently cut off speech narration. Also, refusing storage permissions shows no explanatory dialog. Both should work.

Today onBackPressed branches on myCustomPlayer != null and then only checks myCustomPlayer.mediaPlayer.isPlaying(). So once a player exists, its MediaPlayer state is the only thing checked, and the Speech engine path in the other branch is never reached, even when speech is narrating. It also dereferences mediaPlayer without a null check. I'll fold the whole condition into the outer if (player present, mediaPlayer non-null and playing), so any other case falls through to the branch that probably handles speech, and I'll update the doc comment to match. The inner isPlaying() check becomes redundant but harmless, so I'll leave it.

Separately, in the permission result handler the denial path builds new MyDialog(context, 12, null) but never calls show(), so nothing appears. MyDialog probably doesn't show itself in its constructor, which still needs a quick look. Tests should cover back press with a paused player while speech runs, a player with a null mediaPlayer, and the denied-permission dialog being visible.